On the phone login step, tapping the country code should open the country list and put the picked code into the phone field. The pieces that drive that picker and the step's click handling live outside the fragment, and they cannot reach its view binding or its cached country-code list. Until they can, choosing a country does not work.

LoginPhoneFragment keeps `binding` as a private lateinit FragmentLoginPhoneBinding and `countryCodes` as a private nullable ArrayList<String>. `setCallingCode` is already callable from outside, so the picker can hand a result back. What the outside code cannot do is read the list it should open with, or touch the step's views. Those are not the picker object, which takes the fragment as its listener and the list through its constructor, but probably the separate click and consumer classes. I could add getter functions or pass these values in through constructors. Dropping `private` on the two properties is the smallest step, and it matches how `setCallingCode` is already exposed.

Caveats: `countryCodes` may still be null when the picker opens, so callers must accept null. Reading `binding` before the view exists throws on the lateinit, so outside callers must only use it while the view is alive. I still need to check every place outside the fragment that reads these two properties.

A test should check two things. Picking an entry updates the calling code on the phone step. Opening the picker before the list is set does not crash.